When the login screen is reopened to log in again and a valid Facebook token already exists, the app goes straight to Facebook login. In that re-login case it should first restore the guest session, language and ad configuration, so the account state is consistent.

Today, when `AccessToken.getCurrentAccessToken()` returns a token that is not expired, the activity calls `loginFacebook` with that token right away. That path is the same whether this is a first login or a re-login. On a re-login the earlier session has probably been dropped, so the guest identity is gone. The language error state and the ad config may also be stale. Binding Facebook on top of that is likely to fail or leave a half-initialised state.

I'll branch on `isReLogin`. On a re-login I first call `viewModel.ykLogin` with the GAID from `GAIDManager`. In its callback I run `MultiLang.checkErrorLang()` and `AdConfigHelper.refresh()`, then call `loginFacebook` with the same token. The non-re-login path stays exactly as it is. So does the fallback to `btnLoginFacebook()` when the token is missing or expired.

Chaining through the callback keeps the order strict. One thing still needs a look: whether `ykLogin` calls its callback only on success. If it does, Facebook login silently never starts when the guest login fails.

A test should check three things. On a re-login, the guest login finishes before `loginFacebook` runs. On a first login, `loginFacebook` is called directly. With an expired token, we still land on the button flow.